The login plugin launches the login screen with a bare string key, "Login_Screen_ID", repeated three times, while the screen reads the same key on its side. If either side's spelling drifts, the screen silently gets no ID and shows the wrong login. The key should be defined once, by the screen, and used by every caller.

Right now PLogin.execute builds an Intent to LoginScreenActivity in three branches. Two of them are the "sina" and "wechat" actions, and the third is the one above them. Each branch calls putExtra with the literal "Login_Screen_ID" and a value of 0, 1 or 2, then starts the activity with a request code of 222, 333 or 444. The activity probably reads the extra with its own copy of that literal. Nothing ties the two spellings together, so a typo on either side fails without an error.

I want the key to belong to the receiver. LoginScreenActivity should expose a public static constant, LOGIN_SCREEN_ID, and PLogin should reference it in all three branches. I put it on the activity rather than on the plugin because the activity consumes the extra, and other launchers would find it there. The activity's own lookup has to switch to the same constant, and the constant's value should probably stay "Login_Screen_ID" so nothing else that uses the raw string breaks. I still need to search the project for other uses of that literal. The screen ID values and request codes stay as they are. A test should check that launching each action yields an Intent whose extra, under the constant, carries the expected ID.